Several Robolectric test classes each carry their own private copy of the same one-line helper that builds an activity from an intent and runs it through setup. PurchaseTest calls its copy start, ProfileSettingsTest calls its copy open, and SaleInvoiceTest also keeps a private duplicate of the text-reading helper. The tests should share one way to open a screen and one way to read a view's text, kept with the other shared screen helpers. Then the copies cannot drift apart, and new tests do not add yet another private variant.

In PurchaseTest, a private static method start(Class<T>, Intent) calls Robolectric.buildActivity(c, i).setup().get(). Every screen the tests touch goes through it: the dashboard, the supplier picker, the create form, the month details, the print screen and the update form. ProfileSettingsTest holds an identical private method named open. Both do the same thing under different names. The shared Screens class already serves as the home for common test helpers, and PurchaseTest already imports Screens.text statically. So the gap is simply that nobody has moved the activity-building helper there yet.

My plan is to add a public static open(Class<T> type, Intent intent) to Screens with the same body: build the activity from the intent, call setup so it is created, started and resumed, and return the instance. Screens then needs to import org.robolectric.Robolectric. I pick the name open over start because ProfileSettingsTest already uses open. That way its call sites stay untouched and only its private copy goes away. It also avoids confusion with Screens.started, which reads the next started activity and is a different thing. PurchaseTest's call sites read just as well with open.

I could instead leave each test's helper in place, or pull the helpers into a base test class. A base class would force an inheritance relationship on test classes that are otherwise independent. It would also fit poorly with the static-import style the tests already use for text and started. A static method on Screens matches what is already there.

In PurchaseTest, I drop the private start and replace every call with open through a new static import. That covers openCreate (both the picker and the create form), openMonth, openPrint, the dashboard openings in the list and create tests, the details screen after saving, and the two UpdatePurchaseInvoiceActivity openings from the print menu. Once start is gone, the org.robolectric.Robolectric import is unused in this file and should go. The Activity and Intent imports are still needed, because next(Activity) and the intents built inline use them. In ProfileSettingsTest I delete the private open and add the static import. Its other Robolectric uses still need a look before I touch that import. In SaleInvoiceTest, the private field(View, int) does the same as Screens.text. I remove it and switch its callers to text. Whether that file's TextView import is still needed is something to check as well.

The edge cases are small. Behaviour must stay identical: setup() is called exactly as before, so lifecycle timing and the settle() calls that follow are unaffected. If a test passes a null intent from next(...) because no activity was started, buildActivity gets the same null as before, so nothing about failure modes changes. The generic bound T extends Activity keeps the concrete return types. Assignments like CreatePurchaseInvoiceActivity create = open(...) therefore still compile without changes.

No new test is needed. The existing suites are the check. PurchaseTest's flows for creating, listing, printing and editing purchase invoices should pass unchanged, along with ProfileSettingsTest and SaleInvoiceTest. Any difference would mean the shared helper is not equivalent to the copies it replaces.